Image and text children in the Kuikly pages are built through two parallel sets of `QSImage`/`QSText` builders. One lives under `shared.widget` and the other under `widget.basic`, and call sites mix them freely. The user center's common-function grid (社区广场, 选股工具, 股价提醒, 资讯订阅) is one of these places. I want every page to add its images and labels through the single `widget.basic` builder style, so there is one obvious way to do it. Each grid cell must still render its icon above its label with the same sizes and assets.

Each of the four cells in `UserCenterCommonFunction` is a centred column. Inside it, an unqualified `QSImage { attr { ... } }` sets `flex(0f)`, a 25F density-scaled width and a skin asset from `pageSkinImageAsset`. After it comes a `QSText { attr { ... } }` with `flex(0f)` and the label. Elsewhere in the project the same two builders are reached from either `com.tencent.qqstock.kuikly.shared.widget` or `com.tencent.qqstock.kuikly.widget.basic`, sometimes fully qualified inline. That duplication is the real problem. Readers can't tell which implementation a page uses, and fixes to one set silently miss the other.

I'm moving every call site onto the `widget.basic` add-style builders, `addImage` and `addText`. This file gets two new imports and the eight calls renamed in place. I'm not redirecting the old `QSImage`/`QSText` names to the new ones or keeping both around. A rename that keeps the old names alive would leave the ambiguity in place, and new code would keep picking whichever name autocompletes first. The builder bodies stay exactly as they are: the `attr` blocks, the `flex(0f)` comment about keeping icon and label at their own size, the widths and the asset names. The only difference should be which builder hosts them.

Order is the main edge case. Several neighbouring files carry comments saying the image must be declared before the text, so the badge or avatar renders first. The replacement has to keep each call in its original position, including the filter row where text precedes icon. Here that means image then text in every cell.

This file used the old names unqualified. I still need to check where they were imported from, probably further up the import list, and drop that import so there is no unused or conflicting symbol. A test should render the common-function grid and confirm four cells, each with an icon before its label. The labels and asset names should be unchanged, and the icons and text should not be stretched by the column's flex.